The Banner widget does not build against the project's current layout. It looks up its strings, drawables, layout, ids and animation through per-type resource classes such as R$string and R$layout, and it imports VersionUtil from a util package where that class no longer lives. Other widgets in the app already use the standard generated R class. Banner should resolve the same resources through that class and find VersionUtil where it now resides. Its behaviour must not change: the gradient tag check, the inflated layout, the focusable title and subtitle, and the fade-in all stay as they are.

Banner currently imports five separate classes, R$anim, R$drawable, R$id, R$layout and R$string, and reads every resource through them. Those references show up in a few places. The constructor compares the view tag against banner_gradient_tag. It builds the two GradientImageViews from banner_gradient_top and banner_gradient_bottom. It inflates the banner layout and finds banner_title and banner_subtitle. Separately, animateGradients loads fade_in. Other widgets are moving to plain R references, for example TooltipBuilder is dropping unnamed.R. That suggests the R$ classes are probably not what the build generates, so Banner will not compile until it uses R.string, R.drawable and the rest.

The fix is mechanical. I collapse the five imports into one import of the R class and rewrite each field access to the nested form with the same resource names. I could instead keep per-type imports of the nested classes, but no other file does that, so the single R import matches the codebase.

VersionUtil moves to util.split, and I only change its import. CommonUtil stays in util, so its import is unchanged. I still need to check that every VersionUtil call in Banner matches the API in its new package.

Nothing about the logic changes. The tag check stays nested under the null check. If the tag is absent or different, topGradient and bottomGradient stay null. The existing comment already warns that animateGradients and the gradient methods then throw a NullPointerException. That behaviour stays as it is and is not part of this task.

A test should pin down the behaviour that matters. With the gradient tag set, both gradients should exist and start GONE. Inflation should yield focusable title and subtitle views. animateGradients should load fade_in without failing. Most of the proof, though, is simply that the module compiles.